The browser controller gets its WebView background colour from a custom `ContextColors` helper in a `compat` package. Another class imports a `ContextColors` from a different `colors` package. Colour lookups should go through the standard AndroidX `ContextCompat` instead, so the code no longer depends on these inconsistent helper packages.

Right now `BrowserController` imports `compat.ContextColors` and calls `ContextColors.getColor(activity.getApplication(), R.color.black)` to paint each configured WebView's background. `ActivityHelper` imports a same-named class from `colors`, not `compat`. That suggests these helpers are probably a stopgap for `ContextCompat.getColor`. Two packages for one job is fragile, and the project already uses `androidx.core.content.ContextCompat` elsewhere, for example for permission checks in the location code.

I'll swap the import and the call to `ContextCompat.getColor`. It takes a `Context` and a colour resource id, the same arguments as before. I expect the resulting colour to be the same, but I haven't confirmed that `ContextColors.getColor` resolves colours identically. I'm passing the application context, which is fine for a plain colour. `ActivityHelper` gets the same swap. After that I need to check whether anything still references either `ContextColors` before deleting those classes. A simple check is that a created view's background still resolves to `R.color.black`.